The class in the cloudLock request package that builds and sends one lock data packet is named as if it were only a table of command codes. It extends Request<Void>, takes a payload, command, sub-command, step, server type, device type, packet count, CRC32, id and MTU, and is executed against a connection, so the name misleads anyone reading the managers that use it. Please give it a name that says it sends a packet. Every caller should refer to the new name, and the constant values and send behaviour must not change.

In this manager, the key and firmware methods get their packet fields from that request class. sendTimedKey uses CommandCodes.DATA_TYPE and CommandCodes.PID_TIMED with a ptype of 10. sendPermanentKey uses DATA_TYPE and PID_PERMANENT with 0. The generic sender passes DATA_TYPE in front of the caller's own type and pid. sendFirmwareV3 uses DATA_TYPE and PID_TIMED with 10, and sendFirmwareV1 and V2 use the same pair with 5. All of these go to service.sendPacket. The only thing that links this file to the class is its import and these static constant reads.

The problem is the name. CommandCodes sounds like an interface or holder for numeric constants, and it does hold COMMAND (0x41), DATA_TYPE (0x40) and SUB_COMMAND (0x01). But it is a real Request<Void>. The other manager creates one per send with a fresh id from LockConnectionManager.nextId, sets the connection and calls execute. The class's own header comment already describes it as a packet that sends unlock or key data. A reader who sees `new CommandCodes(...)` cannot tell what is being sent.

I could split the class in two: a constants-only holder keeping the old name, and a new request class. That would leave this manager's references untouched. It would also create two classes tied to the same wire format, and the constants belong with the packet that uses them. A javadoc note alone would leave every call site misleading. A plain rename to SendPacket fixes the confusion with the least churn. The constants stay on the class, so every `CommandCodes.X` becomes `SendPacket.X` with the same value.

Nothing about behaviour should move. The values passed to service.sendPacket stay exactly as they are: the ptype literals 10, 5 and 0, and the trailing 1, 1, len or time, stime, and max_num or systemId. That includes the generic sender, which keeps its current argument order. I am only swapping the qualifier, not reworking any call. Because the rename is textual, the likely problems are a missed reference or a stale import, and the compiler will report both.

Several other places need the same change. The class file itself needs its declaration, constructor and file name renamed. The other CloudLockManager needs its import, the sendPacketDefault call that uses COMMAND and SUB_COMMAND, the `new` expression in the send method, and the javadoc that says it sends "through CommandCodes". RxUnilinkManager needs its import and every TIMED_KEY and PLAIN_KEY reference. I still need to search the project for any other mention, including comments, reflection or ProGuard rules that name the class by string. Those would not fail to compile, and this is the kind of edge a rename can silently break.

The build is the main check, since any leftover reference will stop it. Beyond that, a test should pin the wire values: DATA_TYPE is 0x40, COMMAND is 0x41 and SUB_COMMAND is 0x01. A test with a fake service should confirm that sendTimedKey and the firmware senders still pass DATA_TYPE, PID_TIMED and their ptype (10 or 5) to service.sendPacket. It should also confirm that sendPermanentKey still passes PID_PERMANENT with 0.